When a client sends a Publish request that acknowledges the notification message it just received, the server does not answer the subscription properly. The reply lacks the subscription id and a notification message, so a client that acknowledges and keeps publishing gets nothing useful back. The wanted behaviour is a normal answer every time: the subscription id, a notification message (a keep-alive if nothing is new) and a Good result for each acknowledgement.

In `SubscriptionManagement`, the branch of the publish handling that runs when the request carries a `SubscriptionAcknowledgement` array (`sa`) only logs `sa.length` and then builds a bare `new PublishResponse()`. That path probably skips the wait-and-keep-alive loop that the no-acknowledgement path uses, which would explain the missing subscription id and notification message. I don't want to copy that loop into the ack branch. Instead I'll handle the acknowledgements and then build a follow-on `PublishRequest`, so the ordinary publish logic produces the response. That means per-ack results have to be filled in as well.

While I'm in this loop, two edge cases need fixing. The keep-alive threshold `getMaxKeepAliveCount() / 2 * getPublishingInterval()` becomes zero when the max keep-alive count is 1, so I'll clamp the factor with `Math.max(1, ...)`. The loop also swallows `InterruptedException` from its 100 ms sleep and keeps spinning. It should restore the interrupt flag and end with `Bad_Shutdown`. I'll also restore the interrupt flag in the other sleep-after-create spots.

The test should create a subscription with a 200 ms interval and do a first `publish(null, null)` to get a sequence number. It should then acknowledge that sequence number and check three things on the second publish: it returns the same subscription id, it has a non-null notification message, and `getResults()[0].isGood()` is true.